The mid-screen ad in the banner layout never appears. The native game can ask for a middle banner to be shown or hidden, but both calls do nothing today, so no ad ever fills that spot. We want a medium-rectangle ad in the middle area of the existing banner layout. It should use the same ad unit as the bottom banner, be hidden at first, and appear or disappear when the game asks.

At present showBannerMidAd and hideBannerMidAd are empty, and loadBannerAdMid and makeBannerMidView have no body. Nothing calls makeBannerMidView either, so there is no view behind the mid-banner requests. The inflated m_adBannerView probably already holds a FrameLayout with id banner_mid, and I still need to check that the layout really defines it. I'll build a second AdView with the same 애드몹_배너광고키 at MEDIUM_RECTANGLE size, start it GONE, and add it to that container. I'll call makeBannerMidView right after loadBannerAd so it reuses the same m_AdBannerRequest and its test-device and content-rating settings. A separate container or key would need layout and config changes I don't want for this.

Load state lives in its own counter, m_iBannerMidLoad, using the pattern of m_iBannerLoad: -1 means idle or failed, 0 means loading, 1 means loaded. loadBannerAdMid only requests an ad when the state is -1, which guards against a second request while one is in flight. A failure resets the state to -1, so the next showBannerMidAd retries. showBannerMidAd still makes the view visible while the load is pending. Both show and hide return early if m_adMidView is null, in case the native side calls them before setup. A test should check that the view starts GONE, that show makes it VISIBLE and hide makes it GONE, and that repeated show calls during a load don't issue extra loadAd requests.